The gate-opening service tests still include a case where signing in with a wrong verification code returns the server's message. That case no longer fits how sign-in is meant to be exercised, so drop it and keep the gate-opening coverage.

Right now the test class has a case, wrongCodeGivesTheServersMessage, that queues a reply with Success false and Message "Invalid verification code". It then expects signIn("S1", "852", "91234567", "0000") to return SignInResult.Error carrying that text. The sign-in flow around it is changing. The kiosk harness now pulls in TotpGenerator, which probably means the code is worked out rather than typed in, so a hand-picked wrong code like "0000" says little about real use. I am removing the case rather than rewriting it against a signature that may still move. The gate-opening test that follows, with the relay reply and the failed-relay error, stays as it is.

The risk is losing the only check that a failed sign-in passes the server's Message through. I still need to look at whether the harness-driven kiosk tests reach that path. If they do not, a test there should pin down that a Success false reply comes back as an error carrying the server's text.